The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, EditText or AdView. The compiler and lint flag these as redundant, which clutters the build output and hides warnings that matter. I want the view lookups in the word exercise screen, and likewise in the start screen, written without the unnecessary casts. The app must behave exactly as before: the ad still loads, the answer field, result colouring, next button and word formation button all work unchanged. This is a cleanup only.

Right now WordActivity fetches every view by calling findViewById and immediately casting the result: the AdView in onCreate, the EditText word_inserted in the validation method and again inside the next button's click handler, the next_button and word_formation buttons after a correct or wrong answer, and the four views looked up at the top of loadGame. InitialActivity does the same for the game Button and the volume ImageButton. Each cast is spelled out even though the variable's declared type already says what is expected.

The cause is that findViewById is now a generic method whose return type is inferred from the assignment target, so the cast adds nothing and is reported as redundant. This probably depends on compiling against a recent enough SDK; I still need to check the build configuration so the casts can really go without type errors. I am dropping the casts rather than suppressing the warning, since suppression would leave the noise in the source and the inferred form reads more cleanly.

Every lookup here assigns into a variable of a declared type (including the final Button and final EditText locals, and the volumeButton field), so inference always has a target. A cast is only still required when the result is used directly, for example chained straight into a method call, and none of the touched lookups do that. If a layout id ever pointed at a view of a different class, a ClassCastException would still occur when the value is assigned, just as it does with the explicit cast, so runtime behaviour does not move. The InputMethodManager cast on getSystemService stays, because that call is not generic in the same way. Other activities in the project may have the same pattern and are worth a look, but I only touch what is needed here.

There is no logic to verify beyond behaviour staying identical. What I want pinned down is that the project compiles with these lookups and the redundant-cast warnings are gone, and a quick run through the word exercise confirms the ad loads, the answer field locks and colours after validation, the word formation button shows the filled sentence, and the next button loads a new exercise.